When the app navigates to the "business was contacted" destination, nothing opens, because no handler is registered for it at startup. That flow is currently disabled along with other items marked P16. Users who reach this point should see the business-was-contacted screen again, while the other P16 destinations stay off.

In the application class, startup registers navigation handlers with navigationManager through registerHandler, pairing each Destination with a click object. Several pairs are commented out with a "//P16" marker, and each import is commented out the same way. BUSINESS_WAS_CONTACTED is one of them, so any request for that destination probably finds no handler and does nothing. Bringing it back is a matter of restoring the OpenBusinessWasContacted import and its registerHandler call. The neighbouring P16 entries, CONTACT_REASON and BUSINESS_VERTICAL_COLLECTION, stay commented out, because the ask covers only this one flow.

OpenBusinessWasContacted, along with whatever screen it opens, has to compile and work in the current build. That needs checking, and the other changed files probably revive or adjust it. I also need to confirm that the destination no longer has some fallback handler elsewhere, so it isn't registered twice. A test should check that navigationManager resolves BUSINESS_WAS_CONTACTED to OpenBusinessWasContacted once the application starts, and that CONTACT_REASON still has no handler.